When the server answers with an error status instead of data, the wallet screens misbehave: failures are not clearly reported, empty lists do not say they are empty, and forms may lose their state. The recharge history, the bank-transfer and card recharge flows, the receipt upload and the points screen should each show the server's error text, such as "HTTP 404 Not Found", show the "no items" view where a list could not load, and record nothing on the server. An expired session must still end in the login screen even if the user has already left the screen that made the request. Entering 0 points should be rejected as if no number were entered.

The wallet tests today cover the happy paths: recharge requests, bank accounts, paging through the balance history, and replacing points. Nothing checks what the screens do when the server fails. The other suites get the same kind of coverage at the same time: profile, cart, shop admin and account each get a test where `app.serverAnswers(false)` is turned on and the screens are checked for the error toast, the empty view, and unchanged server state. This class needs the wallet version of that.

My plan is one test that walks the wallet with the server failing. It opens the recharge history and expects `liNoItem` to be visible. Then the bank-transfer list, also expecting `liNoItem`. Next I switch answers back on just long enough to open bank transfer, then fail again. After that I tap the bank, tap `etBankID`, pick a receipt, and press `btnSend`. Each step should give "HTTP 404 Not Found". The picture button should keep the `add_receipt_photo` text, and the activity should stay `activityMain`. The card payment, opening `nav_points`, and replacing 30 points should fail the same way. At the end I lock `app.server` and assert three things: only one recharge exists, no card payment was recorded, and Sara still has 120 points. That last part is what proves nothing was sent.

Reading toasts needs care. The same error text repeats at every step, so a stale toast could make a step pass that never showed one. I add a small `toastOf` helper that calls `ShadowToast.reset()`, clicks the view, and returns the latest toast text, or null if there is none. Picking an image, starting the card payment and navigating are not plain clicks, so for those I reset by hand before the action.

The paging test gets one more assertion. After scrolling a page past the end, the count stays at 14, and `liNoItem` must now be `GONE`. An empty later page should not make the "no items" view appear over rows that are already shown. The cart test gets the same check for its orders list.

The session-expiry case changes more. `app.nav("nav_balance")` probably waits for the answer, which hides a real race: the user can leave before the unauthorized reply comes back. So I fire `nav_balance` through the `NavigationView` menu and run `executePendingTransactions()`. Then I fire `nav_home` before calling `app.settle()`. The answer therefore lands after the balance screen is gone, and the test still demands `activityLogin` and a logged-out session. That pins down that the logout cannot depend on the fragment still being attached.

Last is the points validation. I reorder the checks so the empty input comes first, then 120.5 against the 120 available, then 0. The 0 case now expects "Please enter the number of points to replace" rather than a separate above-zero message, so zero counts as no amount. The test should also keep checking that Sara's points stay at 120. The matching app code has to treat 0 that way, and it probably needs a look to confirm that the old above-zero message is no longer reachable.